The filing management detail list behaves wrongly in two ways. The default "today" filter sends a bad time range: the start time is overwritten and no end time is set. When a later page fails to load, the next scroll skips that page. Both should work correctly.

In the setup code, filtrateInfo.dateType is set to "TODAY", and then startTime is assigned twice. The first assignment takes index 0 of DateUtil.getDateScope(DateTypeEmum.TODAY) and the second takes index 1. So startTime ends up holding the end of today, and endTime is never filled in for the first fetchData(true, filtrateInfo). This is clearly a copy-paste slip. The second assignment should target endTime, which gives the query a proper start and end.

The failure handler only covers pageIndex == 1, where it shows the error on the EmptyLayout and makes the NestedScrollView visible. For any later page nothing happens, even though pageIndex has probably already been incremented before the request. The next load-more would then ask for the page after the one that failed. I plan to decrement pageIndex in an else branch so the failed page is retried. The toast branch stays unchanged. It still needs checking where pageIndex gets incremented, to confirm the decrement is balanced. A test should check that the initial filter carries distinct start and end times, and that after a failed page-2 load the next request asks for page 2 again.